The shared composable slots in the chat info screen's singletons object have opaque numeric names like `lambda$1003633236`. The call sites that pass them as `item`, `IconButton`, `placeholder` and `leadingIcon` content are hard to read and review, because nothing says which section title or icon each one is. Each slot should be named for what it draws, and its behaviour must stay exactly the same.

The object `ComposableSingletons$ChatInfoKt` holds six composable values. Three are `LazyItemScope` section titles for the "ci_customize", "ci_privacy" and "ci_shared" strings. The others are a back arrow icon with a null contentDescription, so it stays decorative, a search icon, and the search hint text. Their names are numeric labels, so the chat info screen's calls such as `item(content = L.\`lambda$-1053593548\`)` hide what they render. I will give each one a name that says what it draws: `customizeSectionTitle`, `privacySectionTitle`, `sharedSectionTitle`, `backIcon`, `searchIcon` and `searchHintText`. The types and bodies stay the same. The Components and Inbox singleton objects get the same kind of renaming, so the naming is consistent across files. Each of those objects also has its own `backIcon`, which is fine because each object is a separate scope.

These vals are plain properties with no keys. That means renaming them cannot affect composition identity the way a changed `composableLambdaInstance` key could in the Inbox object. Every reference has to change at the same time. In the chat info screen those are the top-bar `IconButton`, the three section `item` calls and the search field's `placeholder` and `leadingIcon`. I still need a project-wide search for the old backtick names, because anything left behind will fail to compile. A simple check is that the screen still shows the same titles and icons, and that the back icon still has no content description.